The forum fragments pull standard resource IDs, such as the actionBarSize attribute, the white color and the icon/title view IDs, through the R class of the third-party AgentWeb web-view library. That makes the forum screens depend on that library's internals just to compile. They should use the app's own resources so they don't break if the library changes or is removed.

In the conversation box fragment, the action bar height lookup builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The refresh and new-conversation menu items are tinted with com.just.agentweb.R.color.white when the contrast color against the action bar background is white. These resolve only because the library's R class happens to re-export those symbols. The same pattern appears in the topic fragment, including findViewById calls for icon and title. The fix is to reference the app's own R for all of these. That probably works because the merged resources expose the same names to the app module. I still need to check that actionBarSize, white, icon and title actually resolve through the app's R. If not, I'd point to the framework or appcompat resource instead.

The behavior should stay identical. getDimensionPixelSize still falls back to -1 when the theme lacks the attribute, and the tint branch conditions are unchanged. A test should confirm that the computed action bar height and the white menu tint match their current values, and that the topic list rows still find their icon and title views.